The read-history presenter no longer builds. It calls history methods on the API service by names the service probably no longer has (for loading, deleting and clearing read history). Its error handlers also log through a LogUtils method with an unclear, non-standard name that does not resolve. The delete handler expects a generic response type that may not match what the service now returns. The presenter should compile against the current service and logging utility. Loading, deleting and clearing history must behave as before, with errors still logged and shown to the user.

Today ReadHistoryPresenter gets the service from ApiServiceHolder and uses it three ways. loadHistory calls getReadHistory(offset, pageSize) and sends the page to handleHistoryPage. deleteHistory wraps the id in a JsonObject and calls deleteReadHistory. clearHistory calls clearReadHistory. The error handlers log through LogUtils.থ, a method whose name is unclear and probably does not exist in the blankj LogUtils the project imports. handleDeleteResponse takes HttpResponse<Object> and calls onDelReadHistorySuccess(id) only when getCode() is 0. These service and logging names seem to have fallen out of step together. Sibling presenters have the same problem: DeleteAccountPresenter, MinePresenter and NotificationPresenter are also being moved to the current service method names, and the other presenters to LogUtils.e as well.

The fix is to call the methods the service actually exposes rather than add old-named wrappers to the interface. loadHistory should use fetchReadHistory(offset, pageSize). clearHistory should use clearReadCache(). deleteHistory should send its JsonObject through submitJsonBatch, which is probably the service method that takes a JsonObject body. That name is generic, so I still need to check that it reaches the read-history delete endpoint and not some other batch call. Each LogUtils.থ becomes LogUtils.e, which logs at error level. The scheduler chains stay as they are: loadHistory composes the IO and main schedulers, and delete and clear use only the main one. The subscribe lambdas keep their current routing.

submitJsonBatch probably returns a raw HttpResponse rather than HttpResponse<Object>. So handleDeleteResponse should take plain HttpResponse, which lets the lambda passed to subscribe type-check. Only getCode() is read, so losing the type parameter changes nothing in the logic. I should check what handleClearResponse takes, and whether clearReadCache returns the same response shape. handleHistoryError still calls t.getCause(), which can be null. Passing null to LogUtils.e is probably harmless, but it is worth keeping in mind.

For tests, I would mock the service and pin down that loadHistory calls fetchReadHistory with the presenter's offset and pageSize. A failure there should call showEmptyErrorView("", "1"). A delete with code 0 should call onDelReadHistorySuccess with the same id that went into the JsonObject's "id" property. A thrown delete or clear error should reach showMessage with the throwable's message. Clear should call clearReadCache.